Several catch clauses in ChangePassword, and in many other activities and the application initializer, name a bare ArrayOutOfBoundsException. That is not a standard Java type, so these handlers probably do not resolve the way the code expects. Each class's handlers should refer to the exception type that belongs to that class, so the project builds and keeps its current quiet-failure behaviour.

In ChangePassword, four methods guard one or two calls with a catch on ArrayOutOfBoundsException. The message lookup through getMessageContent falls back to null. Setting the password length filter from OnDotAppUtils.getPasswordMaxLength() ignores the failure. onPause wraps super.onPause() and resetInputs(), and onPostResume wraps requestTitleBarFocus(500L). Both of those swallow the failure too. The bare name is the problem: it is not the JDK's ArrayIndexOutOfBoundsException, and it is probably not one shared type the compiler can find. I plan to qualify each handler with the class-scoped name ChangePassword$ArrayOutOfBoundsException. I prefer that to switching to a standard exception or a broad catch, because those would change which failures are swallowed. The bodies stay as they are. The $ form of the name is unclear, so I still need to confirm that the type exists for each class.

The same rename applies in MCSApplicationInitializer, TravelPlanActivity, AccountThresholdActivity, AppSettingsActivity, LandingPageActivity and further files, each using its own class prefix. If any of these types is a checked exception that a try body cannot throw, compilation fails, so that needs a look. The main check is that everything compiles. A test should also confirm that getMessageContent failures still give null and that the lifecycle overrides still swallow only that type.